A countdown started at 0 never ends. The value drops below zero and tick events keep firing with negative numbers every second, and the task keeps running. A countdown that starts below 1 should stop quietly, with no stray ticks and no finish event.

Each run, the runnable lowers CountDown.this.s by one. It fires a CountDownTickEvent whenever s != 0 and takes the finish branch only when s == 0. A start of 10 works: ticks 9 to 1, then finish. But a start of 0 moves to -1. That passes the != 0 test, so negative ticks fire, and s never comes back to 0, so the task never stops. The doc comment only warns that sek must be at least 1.

I could reject a start below 1 when the countdown is created. I would rather make the runner itself robust. Ticks fire only while s > 0, the s == 0 finish stays as it is, and any value below zero should cancel the task with no finish event. That last case probably needs a final branch after the s == 0 check, so I need to confirm the cancel sits there. The doc comment should state this behaviour instead of the old precondition. Negative starts fall into the same path. A start of 1 goes straight to the finish event. Callers that leaned on the old precondition deserve a look.

A test should pin down three cases. A start of 10 gives ticks 9 to 1 and then one finish. A start of 1 gives only a finish. A start of 0 gives no tick, no finish, and a cancelled task.